MatchPollAddActivity loads and groups the user's photos through a reactive pipeline that is written against types and methods with unclear short names such as d_2.a, .a and .b. This makes the screen hard to read and maintain, and it does not match the rest of the app, which is moving to the standard RxJava API. The photo-loading pipeline should read as plain RxJava and keep working exactly as it does now.

Right now the activity starts a chain with d_2.a(1) and maps the value with a Function that lists and groups photos into an ArrayList of CementModel items. It then applies SchedulerTransformers.applySchedulers() through another .a call and subscribes with a Consumer through .b, and that Consumer hands the list to the adapter. The names say nothing about what each step does. The imports come from an unclear a.a package. The same pattern is being replaced in RouterRegistry, so this screen should follow the same approach.

The mapping is one-to-one: the source becomes Observable.just, the transform becomes map, the transformer step becomes compose, and the consumer step becomes subscribe. The imports switch to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. I keep the generic type arguments, including the explicit one on applySchedulers, so that compose still lines up with the map output type. I am not rewriting the chain as lambdas or as a plain background task, because a minimal rename keeps the behaviour and the threading identical. SchedulerTransformers must return an RxJava ObservableTransformer for compose to accept it, and I still need to check that. A check should confirm that the adapter still receives the grouped photo items on the main thread.